Submitting a search from the recommended-goods screen still opens the old goods search screen. Every other search entry point is moving to the type-id based search screen, so search results should be the same everywhere and the old screen can be retired.

In RecommendGoodsActivity, the editor-action listener on mEtSearch always dismisses the popup. When the action is IME_ACTION_SEARCH, it starts SearchGoodsActivity with a "search" extra (the field text) and a "from" extra of 3 or 4, chosen by mType. The same move to SearchGoodsTypeIdActivity is happening in the shopping mall screen, the JS bridge's loadMoreByAndroid, and the push handler for type 7. Leaving this one screen on the old class would split the search behaviour.

I'm only changing the target class. The extras and the dismiss-then-check-action order stay the same, and I'll update the comment so it names the new screen. I still need to confirm that SearchGoodsTypeIdActivity reads "search" and handles "from" values 3 and 4 the way the old screen did, because the mall screen sends 2. A test should check that a search action starts the new activity with both extras, and that any other action only closes the popup.